The test that checks a seller's own photo shows its upload progress until the server has it gets its photo by taking a camera shot. It clicks the second attach-menu entry, writes a bitmap into the camera's output URI and fakes the activity result. That depends on camera permission and on the camera intent's output extra, which makes it a fragile setup for a test that is really about upload progress. The photo should come through the normal gallery-pick flow instead, so the test exercises a realistic path with less setup and the progress assertions stay unchanged.

Right now the test posts a buyer message asking for a photo taken and sent, and grants CAMERA and READ_EXTERNAL_STORAGE. It opens the attach menu and clicks item 1, then takes the next started-for-result intent. It opens an output stream on the intent's MediaStore.EXTRA_OUTPUT URI, writes a 64×48 JPEG there and feeds RESULT_OK back through receiveResult. All of that only produces a photo for the upload-progress assertions further down. It ties the test to how the camera path hands off its file, which is not what this test is about.

I want to go through the gallery instead. I'll seed a fake media store with one 64×48 photo using the MediaStoreProvider helper, registering it and adding "p.jpg" with timestamp 1000. Then I grant only READ_EXTERNAL_STORAGE and click menu item 0. I take the started intent with peekNextStartedActivityForResult rather than the consuming getNext. I think the shared returnResult helper in AttachMediaTest probably needs that intent still queued to route the result back, but that still needs a look. I'll build GalleryActivity with Robolectric from that intent and click the first cell in album_grid. Then I press button_right_text to confirm and let AttachMediaTest.returnResult deliver the picked result to the chat activity. Reusing that helper keeps this test consistent with the attach-media tests rather than duplicating result plumbing.

I also change the buyer's message to a plain "send a photo" so the test text stays consistent with the gallery flow, though it doesn't affect behaviour. I drop the main-looper idle after the menu click, assuming the start request is recorded synchronously. If it turns out not to be, I'll need to put the idle back. The imports for Activity, Bitmap, MediaStore and OutputStream go, and Robolectric comes in.

The assertions after the pick stay the same. The row's progress bar should be visible while the photo uploads and disappear once the server holds the message. The test must still reach that state with the gallery-picked image. If index 0 stops being the gallery entry, or the album grid is empty, the test will fail early rather than silently, which is acceptable.